The settings screens and the kiosk root build and show vector icons through classes, fields and methods with short, unclear names. Reading the back-arrow, star, code, add and refresh icon code means guessing what each call does: which call starts a path, which draws a relative line, which closes it, which colour fills it, and where the finished icon is cached. The same unclear types also show up in local variable declarations and in comments. I want this code to read in plain, descriptive names everywhere the icons are used, with rendering and caching behaviour left exactly as it is.

In SettingsScreenLambda the back-arrow case reads a cached vector from a.a_2.d. If that is null, it creates an i0.d_2 with the label "AutoMirrored.Filled.ArrowBack" and true, a c0.O_2 fill from c0.t_2.b, and an X0_2 path builder with 1. It then runs ten coordinate calls named h, d, g, f and k, closes the path with a(), hands pathBuilder.d to the static i0.d_2.a, calls b() to get the finished i0.e_2, and writes it back to a.a_2.d. The star case holds an i0.e_2 from SettingsScreens.getStarIcon(), and a comment there points at l0_2.a and T1_2.a. None of these names says what it is. The logic is correct. The problem is that nobody can check a path against the intended shape without first working out the letter codes.

The fix is to give these types and members readable names and use them at every call site. X0_2 becomes PathBuilder. Its h, d, g, f and k become moveTo, horizontalLineTo, lineToRelative, lineTo and verticalLineToRelative, a() becomes close(), and its d field becomes nodes. i0.d_2 becomes ImageVectorBuilder, with addPath and build. i0.e_2 becomes ImageVector, c0.O_2 becomes SolidColor, c0.t_2.b becomes Colors.BLACK, and i0.y_2.a becomes VectorDefaults.DEFAULT_FILL_TYPE. The cache holder a.a_2 becomes IconCache, with arrowBack and add as fields and refresh() as a method. I could add explanatory comments next to each cryptic call and leave the names alone, but that puts the explanation beside the call instead of in it. Any new icon would need the same comments written again. Renaming once fixes every reader at once.

Each mapping has to be exact. The arrow path's order and values must stay the same, because every relative call continues from the point where the previous call ended. Swapping lineTo and lineToRelative would still compile and still draw, just the wrong shape. The code icon has two subpaths, each ending in close, and both have to keep that structure. The name strings and mirror flags ("AutoMirrored.Filled.ArrowBack" with true, "Filled.Code" and "Filled.Add" with false) pass through unchanged. The fill-type local is read and never used. I keep it anyway, so the rename does not also change what the code does. The cache field is still assigned only after build() returns, so a later composition that finds it non-null gets a finished vector.

The comment about icon versus text routing gets updated to name IconComponent.render and TextKt.Text, so it matches the new vocabulary.

The renames have to cover every file that touches these types at the same time. UpdateAndTlsSection declares its update, "check again" and retry icons as i0.e_2 from a.a_2.K(). Those become ImageVector from IconCache.refresh(), and its C0.L_2 typography local becomes TextStyle. ProjectAndTestSection builds the code icon with the same builder calls and caches it in CommonKt.codeIcon. AddIcon caches into a.a_2.f, which becomes IconCache.add. Other icon builders elsewhere probably use the same names as well. I will search the whole project for every remaining reference to the old names, because one leftover use breaks the build.

A test should build the back-arrow, code and add icons and compare their path node lists with the sequences encoded now: same commands, same order, same coordinates, closes in the same places. It should also check that a second lookup returns the identical cached ImageVector instance and does not build a new one, and that the auto-mirror flag stays true for the arrow and false for the code and add icons.